The NFC card binding screen has two reliability problems. The search timeout counter is read and incremented by a background polling thread while the UI thread resets it or forces it to the end. Because of this, a search can time out at the wrong moment or keep polling after it has already finished. Separately, a short "RFRP" reply from the device makes the card-list parsing crash with a string index error. The screen should count its ten-tick timeout consistently across threads. It should also treat a too-short card-data reply as an empty slot instead of crashing.

Today `count_time` and `isRun` are plain fields. The polling thread sleeps and then evaluates `count_time++ < 10`, and when that holds it posts work to the UI thread. The UI thread sets `count_time = 0` in `startSearch()`. It sets `count_time = 10` in the result-handling method when the bind succeeds, and again when it fails (timeout or `isBound`). The post-increment is a read-modify-write, so a UI-thread write can land between the read and the write and get lost. For example, a reset to 0 could be overwritten by the old value plus one. Without `volatile`, the polling thread might also not see the UI thread's writes promptly, and the same goes for `isRun`.

I'll mark both fields `volatile` for visibility. I'll also put the increment-and-compare inside `synchronized (NfcActivity.this)`, capture the result in a local, and then decide whether to post to the UI thread. The UI-thread writes get the same monitor, `synchronized (this)` inside the activity's own methods, so each write and the compound check are mutually exclusive. I'm not switching to an `AtomicInteger`. That would mean touching every read, including the `count_time == 10` comparison, and the existing int field with one lock is a smaller change. `isRun` only needs visibility because it's a plain flag, so `volatile` is enough there. The plain read of `count_time == 10` stays outside the lock. With `volatile` it sees a current value, and the check runs on the UI thread, whose own writes it orders with.

For the RFRP reply, the code takes characters 6–7 as the id and 8–15 as the time, and "00000000" means an empty slot. A reply shorter than 16 characters makes `substring` throw. I'll guard on `string.length() >= 16`. A short reply then yields an empty id and the "00000000" time, so the existing `!time.equals("00000000")` check skips it and nothing is added to `nfcCardsIdSet`. I'm choosing this over a try/catch because it reuses the existing empty-slot convention. I'll update the comment so it says short replies count as empty.

Tests should cover these cases. A reset in `startSearch()` racing with polling should still give a full ten ticks. After success or failure sets the counter to 10, the poller must stop calling back. An RFRP reply shorter than 16 characters should leave the card set unchanged and not throw. A reply of 16 or more characters with a non-zero time should still add its id exactly once.